The network hook that runs next at startup needs the API client's User-Agent from the host app. Today nothing is registered to answer that request during the synchronous launch. The host should supply the User-Agent so outgoing API calls carry the right identity from the first request.

Today the synchronous part of CommonApplication's onCreate builds an AppHostImpl inline and registers it only under HostProvider with the ServiceLocator, then logs whether debug mode is on. The network hook that comes next in the start order asks the locator for a UserAgentProvider, and nothing answers under that key. AppHostImpl already gives host-side answers, including user agents, so it is the natural place to supply the User-Agent. Rather than adding a separate class, I make AppHostImpl also implement UserAgentProvider.

I build one AppHostImpl, keep it in a local, and register that same instance under both interfaces, so state is never split across two copies. Registration has to stay in onCreate ahead of the network hook, not in onAsynCreate, because the hook probably runs before any async work finishes. A test should check that both keys return the same instance once onCreate is done.